The resolved-screen click listener types its navigation controller as an unclear `SizeVisitor` and imports a helper from a package that no longer matches the rest of the code. The up-navigation path should use the real AndroidX navigation type, so readers and the compiler can see it really navigates up.

For any action code other than the interstitial one, `ResolvedClickListener` asks `CloseableUtils.findNavController` for the fragment's controller. If it gets one, it calls `navigateUp()`; if it gets null, the click does nothing. The local variable's declared type is `navigation.SizeVisitor`, a name that says nothing about navigation. `CloseableUtils` is imported from `navutils`, while other files now import it from `utils`. I want the variable declared as `androidx.navigation.NavController`, matching how `SpeedStartSupplier` now gets its controller from `NavHostFragment.findNavController`. I also want the import pointed at `utils.CloseableUtils`.

I keep the behaviour exactly as it is: same switch, same null guard, same `navigateUp` call. I still need to confirm that `findNavController` in `utils.CloseableUtils` is declared to return `NavController`, and that no other caller still expects `SizeVisitor`. A test should check two things: with a controller present, the default action calls `navigateUp` once; when the lookup returns null, the click is a no-op and does not crash.